In the RTOS viewer code, several local variables have names that look copied from other object kinds. Semaphore handling calls its SemaphoreInfo `mi` and its symbol `event`, and pipe and memory-pool code do the same. Rename them to match the object so the code is easier to read and maintain. Behaviour must not change.

In the top component's semaphore loop, each SharedData.SemaphoreInfo is held in a variable named `mi`. Its fields (id, name, permits, num_waiting_threads, first_thread) are then passed into CellValue rows for objRViewHandler. The name probably comes from mutex-style code, and a reader could think this block handles a different object. The same mismatch appears in the Semaphores class, where the symbol parameter is `event`. In Pipes a PipeInfo is `qi`. In MemoryPools the counters are `msg_number` and the pool symbol is `msg`.

I'll rename these to `si`, `semaphore`, `pi`, `pool_number` and `pool`. Renaming the locals is enough because none of these names leave their method. While in MemoryPools I'll also drop the unused `shared_data.getSymbolViewProvider()` calls and merge the split declarations of `blocks_in_use` and `free_blocks`. No test needs to change. A quick check that the semaphore and pipe tables and the memory-pool data stay as they were is enough, with the compiler catching any missed rename.